The binding class for the shared duration-video layout (a LinearLayout holding a SeekBar and two TextViews) is called VideoTrimmerBinding2. That name suggests a second trimmer binding, not a small reusable layout. It is also included by the video join screen, so the name misleads anyone reading either screen. Give it a name that matches the layout it binds, and make every place that uses it refer to that name.

Right now VideoTrimmerBinding keeps a field `duration` typed as VideoTrimmerBinding2. Its constructor takes that type, and in its static bind it finds durationVideo and passes it to VideoTrimmerBinding2.bind. VideoJoinBinding does the same with its `layoutDuration` include. The helper class only looks up seekBarTrimmer, tvDuration and tvTimeControl inside a LinearLayout root. So it describes the included duration layout, not the trimmer screen. The "2" suffix hides that, and it makes the class look tied to the trimmer when the join screen uses it too. I'll rename the class to LayoutDurationVideoBinding, following the layout-based naming the other binding classes use. I'd rather do a plain rename than merge it into either screen's binding or duplicate it, because two screens share it.

The rename has to cover the class declaration, its constructor, the return type of bind and the `new` expression. It also has to cover the field types, constructor parameters and bind calls in both VideoTrimmerBinding and VideoJoinBinding, plus the comment that names the bind call. Behaviour doesn't change: the lookup order, the missing-ID reporting, and the way an exception from the nested bind names a view inside the subtree all stay as they are. Any other callers that refer to the old class name still need a look, since they would fail to compile. A test only needs to check that both screens still bind and expose the three duration views.